The family card binder on the profile page (the "more info" section) no longer builds. It still uses the old view-visibility helpers, older view ids from its layout binding, and older parameter names for the avatar-frame text effect config. Those no longer match what the rest of the profile module uses. I want this binder brought in line so the module compiles again. Behaviour must stay exactly as it is: the arrow shows only on your own profile, and the join guide shows only to an owner without a family. The family name on the frame is cut to 10 characters.

Today `ProfileMoreInfoViewBinder` imports `setGone`, `setVisible` and `setVisibleIf` from an `extension` package. It refers to `binding.ivArrow` and `binding.emptyGuide.btnJoin`. It builds the frame's text layer through `EffectExtraConfig` using `layerType`, `content`, `fontSize`, `fontColor` and `fontWeight`. The neighbouring binders now take their view helpers from `app.ui.utils` and use renamed binding ids, such as `decorationArrow` and `levelTag`. So this file is the one still on the old names, which is why it fails to compile. I expect `ProfileMoreInfoBinding` to expose the arrow as `arrowIcon` and the guide's button as `joinButton`. I expect `EffectExtraConfig` to take `key`, `value`, `sizePx`, `color` and `weight`. I still need to check both against the layout and the data class.

The fix is a rename and nothing more. I point the three visibility imports at `app.ui.utils`, switch the two view references, and rename the config arguments. That covers both the `copy(...)` on the family's first effect config and the fallback constructor. I could add aliases or wrapper shims under the old names instead. Two other files do use import aliases for listener types. Here, though, the old names only exist in this file, so a shim would just keep dead names around. I keep every value as it is: `type = 1`, the `"text"` key, size 48, colour `#FFFFFFFF`, `SVGAFontWeight.SEMIBOLD.weight`, and `JsonUtils.truncate(familyInfo.name, 10)` in both paths.

The edge cases are the ones that already exist. When the member's avatar frame has no effect configs, `firstOrNull()` gives null and the fallback config is used. When the viewer is not the owner and there is no family, neither the guide nor the card appears. The `copy` must now override `value` rather than `content`. Otherwise the family name would not replace the frame's default text.

A test should first confirm that the module compiles. It should then check that the arrow is visible only when `userInfo.uid` equals `ProfileModule.getCurrentUid()`. It should check that tapping the join button still routes to `/family/home`. Finally it should check that the fallback config keeps the same size, colour and weight, with the name truncated to 10 characters.